The register tab of the Lingxi auth screen builds the traditional sign-up (typed email, verification code, username, password, pen name, and a register button) twice. One copy serves the "use a custom email" choice when an active email exists. The other serves the case with no active email. The two copies are meant to behave the same but can drift apart with every edit. A nearby comment also calls the typed `email` a "property" when it is the parameter. I want one traditional form used for both cases, with the same visible behaviour, and comments that describe the code accurately.

Today `LingxiAuthScreenContent` branches on `hasActiveEmail`. Inside that branch, `!useCustomEmail` shows the one-click register. There a local `val email = activeEmail` shadows the parameter, and it is scoped to that inner block only. The inner `else` renders `TraditionalRegisterForm` with the typed `email`, `code`, `codeCountdown` and the other fields, plus a button calling `viewModel.register(username, password, penName, email, code)`. The outer `else`, for no active email, renders what looks like the same form and button, under a comment that says it is the same request as the custom-email path.

The need is duplication, not a behaviour bug. Both copies must stay in step: the send-code lambda reading `email` at tap time, the register arguments, the 52dp button with the accent colour. Each edit to one copy risks missing the other. The comment saying "the else branch below uses the property" is also misleading, because it is the `email` parameter holding the typed address.

I could pull the form and button into a private composable called from both branches. A simpler fix is to flatten the condition. I close the `hasActiveEmail` block after the one-click part, then render the traditional form once under `!hasActiveEmail || useCustomEmail`. That condition covers exactly the two old cases and excludes the one-click case, so the two paths can never be shown together. The shadowing local stays confined to the one-click block, so the shared form still sees the parameter. I also move the more precise comment, about the email being sent with the code and `onSendCode` reading it at tap time, onto the single button. One side effect: the form now has a single call site, so its remembered state probably survives if `hasActiveEmail` flips. That seems harmless, but I should check it.

For testing, a UI test should cover both paths. With an active email and the custom-email toggle on, and separately with no active email, filling the form and tapping register should send the typed email and code. With an active email and the toggle off, only the one-click button should appear and no traditional form.